Our activities call the shared title-bar, dialog and response-handling helpers by a jumble of names. One screen sets its left button with setLeftTitleBarItem, another with setLeftButton or setTopBarLeft. Response checks appear as isResponseSuccess, and failures go through handleFailure, handleResponseFailure or onRequestFailed. The base classes now expose one consistent set of helper names, and every screen, the set-top promotion screen included, should use them. Nothing on screen should change: the same titles, the same confirmation prompt and the same success and failure behaviour. This matters because the mismatched names make the screens hard to read and keep in sync.

The set-top promotion activity currently puts its back button in place with setLeftTitleBarItem(1012, null, 0). It sets the title through setCenterTitleBarItem(1031, …, 0), choosing "批量置顶推广" or "置顶推广" depending on batchOperation. The purchase confirmation goes through showConfirmDialog. Its two response callbacks, setTopCallback and cancelSetTopCallback, gate on isResponseSuccess and send failures to handleFailure. The sibling screens show the same roles spelled in several different ways. I'm moving every screen onto the unified helpers: setLeftItem, setTitleItem, showPromptDialog, onAccept for "is this response a success" and onReject for the shared failure handling. This screen is one of the call sites that has to follow.

This is purely a rename of call sites. The arguments stay identical: the ids 1012 and 1031, the title strings, the HTML prompt text and the blank arguments to the dialog. The control flow around them does not change either. The batch branch still leaves closing to the dialog button, and the cancel path still toasts "取消置顶成功". I'm keeping the callbacks' own onSuccess/onFailure overrides as they are, since they already match what the other screens are being moved to. I'm not adding thin aliases in the base class for the old names. That would keep the scatter alive, and the point is a single vocabulary.

There is one subtlety. Inside the anonymous ResponseCallback, onAccept(obj) is called unqualified, so it resolves to the outer activity only if HttpCallbacks.ResponseCallback declares no member by that name. That needs a look, because MineActivity's callback used to override onAccept itself. onReject is already qualified with SetTopGeneralizeActivity.this, which avoids the question for that call. I'd probably qualify onAccept the same way if the interface turns out to clash. I also need to confirm that GeneralizeBaseActivity actually provides showPromptDialog with the same parameter list as showConfirmDialog, and that onAccept returns a boolean with the same meaning as isResponseSuccess.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. The title shows the batch or single text according to batchOperation. Confirming still opens the prompt with the same message. A successful set-top or cancel still closes the page and posts its events. A failed response still reaches the shared failure handler and does not run the success branch.